In ProgressButton, the rule that leaving the progress state stops the timer, animators and shimmer and resets progress to 0 is repeated in every non-progress branch of the state switch. Each branch does it twice, once for normal mode and once for round mode. That makes it easy for a new or edited branch to forget the call and leave a timer animating in a state that should be static. Behaviour should stay the same, with the rule stated once so it holds for every non-progress state in both modes.

Today the state setter switches on the new state, and each non-progress branch ends with its own call to cancelAnimAndTimer(). That covers the default state, disable, selected and the loading branch with its rotating animation, in both the normal-mode and round-mode sub-branches. The comments explain the same idea in several places. Only the progress state is meant to keep things running. There is also a branch whose comment says entering it does not reset progress, so a running timer keeps animating, and that branch has no cancel call. I need to check which state that comment belongs to before I collapse anything. If it is not State.progress, a single guard on "state != State.progress" would start cancelling there, and that would change its behaviour.

The cleaner option is to drop the per-branch calls and put one guard after the switch. I prefer this to a helper called inside each branch, because a helper still depends on every branch remembering to call it. Placing the guard after the switch means the visuals for each branch (text, colour, background, roundProgressView visibility, the start of the rotate animation) are set first and cancellation happens afterwards, which is the same order as now. I also need to make sure cancelAnimAndTimer() does not clear the rotate animation the loading branch has just started. Since the loading branch already called it after startAnimation, the behaviour there should not change.

A test should switch to each non-progress state in both modes and check that the timer is stopped and progress is reset to 0. It should also confirm that progress keeps running, that the loading spinner is still rotating, and that the branch with the "does not reset" comment behaves as its comment says.